The method in LoadedScanReport that builds the panel summary texts keeps them in local variables with meaningless names such as string6, string2, string4, string11 and iframe2. One, scanTitle, actually holds the tracker summary rather than a title. Because nine similar strings go into the PanelSummaries constructor by position, it is hard to tell whether each text lands in the right panel, and easy to swap two by mistake when editing. The summaries should be held under names that say which panel each one feeds. The shown text and the panel it appears in must stay exactly the same.

The summary-building block in LoadedScanReport works out one human-readable sentence per report panel. These cover plain HTTP versus HTTPS and certificate state, missing core headers and quality findings, and observed cookies with weak and unknown-flag counts. Others cover external script host groups, tracker-classified signals and tracking-like endpoints, forms and high-risk form signals, iframes with unsandboxed and hidden counts, and third-party and tracker hosts together with security.txt. The last covers the leading risk signals taken from the distinct signal list. All nine strings are then passed by position into new PanelSummaries(...), and that object goes into ScanPresentation.

The logic itself is fine. The trouble is that the locals carry no meaning. The numbers in string2, string4, string5, string6, string9 and string11 follow no order that matches the panels. string and iframe2 say nothing. scanTitle actively misleads, because it holds the tracker sentence. When reading the constructor call I cannot check that the fourth argument is the scripts text without tracing each assignment back. That is exactly the kind of spot where a later edit swaps two panels without anyone noticing.

I plan to rename each local after the panel its sentence describes: transportText, headersText, cookiesText, scriptsText, trackersText, formsText, embedsText, infrastructureText and trustText. I then rewrite the constructor call with those names in the same order. The "Text" suffix fits with securityTxtText, which already reads well. I considered moving each panel's sentence into its own small helper method. That would also clarify the call site, but it means passing counts, groups and collections around. It would also widen the change well past what is needed to make the code readable. Local renames leave control flow, string building and evaluation order untouched.

This has to change nothing the user sees. Every literal and concatenation stays as it is, including the odd trust sentence, whose count is capped at five while it lists only the first two signals. The existing comments stay too. Argument order into PanelSummaries must not move. I have inferred the names from the text each variable holds. Before I settle on them, I still want to look at the PanelSummaries parameter names and at where each field is shown, so that, for example, "trust" and "embeds" match what the consumers call those slots. If a consumer uses a different word, I will match it. Names of existing locals that are already clear, such as missingHeaders, findingCount, trackerSignalCount and highRiskCount, stay as they are. I also need to make sure none of the new names clashes with a local already in scope in this long method. The iframe loop variable sits close to the old iframe2 name, but embedsText avoids that.

No other file should need edits, since these are method locals. I will check that nothing else in the class refers to them by name. A plain compile will catch anything I miss.

A test should pin down the mapping rather than the renaming. For one report, it should check that each PanelSummaries field holds the expected sentence: an HTTP page gives the plain-HTTP transport text, a page with no cookies gives "No cookies observed during this scan" in the cookies slot, and a page with tracking-like endpoints gives the endpoint form in the trackers slot. Another case should use seven leading signals and check that the trust text reads "5 leading signals" followed by only two joined signals. That way a later swap of any two arguments fails loudly.